The item action button clips its artwork through `MediaHelper.clip`, while other Compose call sites in the codebase are moving clipping onto `SizeSpec` alongside the other modifier helpers. This call should use the shared clip helper so it stays consistent with the rest of the UI code.

In `ItemActionButton`, the item's icon is drawn with `KeyEventUtils.image`. The content description is "Abrir " followed by the item title. Its modifier is the fill modifier clipped to `Shapes.rounded(10.0F)` through `MediaHelper.clip`. Other screens are switching to `SizeSpec.clip` for the same purpose; `ProfileSelectionContent` clips its avatar box and avatar image that way. `SizeSpec` already provides `background` and `padding`. Keeping `MediaHelper` as the owner of clip here would leave two paths for one operation. `MediaHelper` also seems to be losing its other modifier helpers, since stroke creation moves to `StrokeFactory`.

The fix is to call `SizeSpec.clip` with the same arguments. The shape, content description, `ContentScales.DEFAULT` and the composer flags 24576 and 232 all stay unchanged. I still need to confirm that `SizeSpec.clip` takes the same parameters and returns the same modifier type `image` expects, and search for any remaining `MediaHelper.clip` callers. A test should check that the icon is still clipped to the 10-radius rounded shape and keeps its "Abrir " description.